The return key for an editor is modeled as a WordSuggestion, reusing the word, learned, custom, index and actions fields under different meanings. This makes the class confusing and invites misuse. The return-key description should live in its own clearly named type, so that WordSuggestion means only a suggested word.

WordSuggestion currently has a constructor for the enter key, documented as coming from WrapperAdapter.createEnterKeyAction. It stores the label in word, prominence in learned, whether it performs the editor action in custom, the action id in index, and a kind string such as "return", "go" or "search" in actions. So every reader of a WordSuggestion has to know which of the two meanings applies. The other constructor, for real suggestions, covers learning, forgetting and removal plus the always-last never-suggest and cancel entries, and it stays as it is.

Rather than renaming fields or adding a flag to tell the cases apart, I am dropping this constructor and giving the enter key a dedicated small type with properly named fields. createEnterKeyAction and every caller that reads learned, custom, index or actions from an enter-key object need updating. That probably includes the key rendering and the code that fires the editor action. A test should check that each return-key kind keeps its label, its prominence and its action id, and that a key that performs an action still triggers the right one.